Several Robolectric screen test classes each install their own default uncaught-exception handler so that AppsFlyer and Firebase Sessions failing on their background threads, followed by Crashlytics' handler, does not end the JVM. The copies differ in which SDKs they tolerate and when they run. I want one consistent behaviour for the whole test suite, so individual test classes no longer need these per-class workarounds.

Right now, hotelTab in HotelSearchFormTest calls sdkThreadFailuresDoNotEndTheRun. That wraps the app's default handler and swallows any throwable whose stack, or any cause's stack, has a frame from com.appsflyer. or com.google.firebase.sessions. BusSearchFormTest does the same for AppsFlyer only. RentCarSearchTabTest prints every uncaught error before its app starts. Screens.startForClass prints all of them and also sleeps so that leftover work from a previous class can fail first. These are four variants of one fix. Each depends on ordering against Crashlytics installing its handler, and each can hide a real failure or miss a new one.

I will drop all of these handlers, along with the sleep and the catchUncaught calls in prepare. The SDK failures probably need to be handled once, for the whole test run, somewhere shared. That place is more likely the test application's setup than each test's @BeforeClass. I still need to check every caller of the removed methods, Screens.startForClass in particular, and point them at StubBackendServer.startForClass or whatever shared setup covers them. A test should run the hotel, bus and rent-car screen classes together in one JVM and confirm the run completes with no SDK-thread failure ending it.